Network calls across the app wrap `HttpClient.getRepository(...).params(...).bindLifecycle(...)` in an explicit `(JsonRequest)` cast before calling `.call(...)`. The casts and their imports are noise and tie callers to a concrete request class. Callers should chain the builder directly, with behaviour unchanged.

Each caller builds a request with `HttpClient.getRepository(url).params(params).bindLifecycle(bindUntilDestroy())`, casts the result to `JsonRequest`, and then calls `.call` with a `ResultCallback`, `ApiCallback` or `LoadingDialogCallback`. The cast exists because `bindLifecycle` apparently did not return a type exposing `call`. I take it that the builder chain now returns a type that carries `call` directly, probably a self-typed return. That is the part I still need to confirm before dropping the casts. If it does, the cast is redundant and the `JsonRequest` import becomes unused. I prefer dropping the cast over keeping it: the cast would fail at runtime if `getRepository` ever returned another request type.

Request parameters, the sign ordering and the callbacks stay as they are. In `ApplyListActivity`, the call to `Api/SignUpUserList.aspx` stays the same apart from the wrapper. The same cleanup applies at every other call site with this pattern, across activities and fragments. The redundant `(LiveEndResponse)` cast in `LiveEndActivity` goes too. The main check is that everything compiles with the generic callbacks resolving to the right data types. Beyond that, a request should still reach its endpoint with the same parameters and signature.